The arrow shape builder is hard to follow because its local names don't match what they hold. In the double-horizontal and double-vertical builders, variables called "start arrow width" or "end arrow start" actually hold the head width or where the tail begins. One rectangle is named with a typo ("leftrecct"). Several methods copy their parameters into pointless short aliases. I want these names to say what the values are, so the geometry can be reasoned about and safely changed later. Every arrow style must draw exactly the same shape as it does today.

Right now the arrow builder turns percentage parameters into absolute sizes against the arrow's frame, then builds rectangles that the hexagon or path code joins into an outline. The arithmetic is fine. The naming is the problem. In createDoubleHorizontal, the first percentage is clamped to the range 0 to 50 and used as the width of both head rectangles, yet it is called endArrowWidthPct and the result startArrowWidth. Half the head's thickness is stored in startTailHalfThickness, even though the tail has its own half value next to it. The vertical double builder has the mirror problem. A value named startArrowWidth is measured from the region's height and pulls the middle rectangle in from the top and bottom, so it is really the tail-begin offset. startTailHalfThick is half the head width.

I'm fixing this with renames only. In the horizontal builder those become headWidthPct, headWidth and headHalfHeight. In the vertical builder they become tailBeginPct, tailBegin and headHalfWidth. In the left-tab code the misspelled leftrecct becomes headRect, because that rectangle is the head's base. The four wrappers that call createLeftTab or createTopTab with angles of 0 and 180 each copy their four parameters into aliases such as widthPct, thickPct, beginPct and endPct, then use only the aliases. I'll drop the aliases and pass the parameters to MathUtil.percentOf directly, because the parameter names are already clearer.

I considered going further by restructuring the two double builders to share a helper, or by renaming every "start/end" name that remains, such as startArrowThickPct and startTailThickness. I'm not doing either. A structural merge changes control flow and would need real verification of the output. The leftover names are vague but not wrong, so leaving them keeps the change easy to check by reading. Since these methods are private, renaming their parameters affects no callers outside this class.

buildArrowShape also gets tidied. It declares Shape s as null, assigns it on the next statement and returns it, so I'll return the result of createArrowByStyle directly and rename b to frame. applyGeometry stores the built shape in a one-use local a before passing it to setShape. I'll inline that call. Its null and instanceof check on Arrow stays as it is.

The main risk is swapping two values during the rename, so I'll check each replacement keeps the same axis. Head width in the horizontal builder is still taken from the width with the clamp to 0 and 50 in place. In the vertical builder, tailBegin is still taken from the height with the same clamp, and it still offsets the middle rectangle from getY and getMaxY. headHalfWidth is still half of endArrowWidth. The related head editor gets the same treatment: its s1, s2 and s3 parameters on leftArrowHead, rightArrowHead, upArrowHead, downArrowHead and horizontalArrowHead become headWidth, headHeight and tailBegin. That keeps the vocabulary consistent across both painters.

A test should pin down that output is unchanged. For each style, with a few frames and percentage sets, I'd record the path's bounds and path-iterator segments from the current code and assert the new code produces the same results. The set should include a head-width percentage above 50, so the clamp in the horizontal builder is covered, and a tail-begin percentage above 50 for the vertical one. It should also cover the 0 and 180 rotations of the left and top tabs, so a swapped argument would show up.